The full-screen image pager adapter for tracking photos is written against short, unclear names: a base class `t.d0.a.a`, overrides called `f`, `a`, `c` and `g`, and image-loading calls like `b.c.a.c.c(...).g()`. It doesn't read as a ViewPager adapter or a Glide request, and it is hard to check or maintain. I want the adapter to use the public ViewPager adapter and Glide APIs under their real names. It must behave exactly as it does now: one page per image, a default gallery image while loading and on failure, zoom enabled once the bitmap is shown, and a null list counting as zero pages.

Today the adapter extends `t.d0.a.a`. It overrides four methods. `f(container, position)` inflates `row_fullscreen_image_item_layout`, finds the `TouchView`, builds a bitmap request and loads the image's `url` into a `ZoomImageTarget`. It adds the page to the container only if nothing threw, and returns the inflated view either way. `a` removes a page, relying on a `RelativeLayout` cast whose failure is caught. `c` returns the list size, or 0 for a null list. `g` compares view and object by identity. By shape these are instantiateItem, destroyItem, getCount and isViewFromObject of a `PagerAdapter`. The inner target extends `b.c.a.r.h.b_2` and overrides `c(resource, transition)`. It calls super and then turns zoom on, which matches onResourceReady of a bitmap image-view target.

The problem is that none of these names say what they are. A reader has to work out that `f` is instantiateItem. They also have to guess that `d().d(h.a_4).n(...).g(...)` is request options with a disk cache strategy, a placeholder and an error drawable. The comments even refer to "g" where they mean the identity check. I want the code written against `androidx.viewpager.widget.PagerAdapter`, `Glide`, `RequestOptions`, `DiskCacheStrategy`, `BitmapImageViewTarget` and `Transition`, with `ContextCompat.getDrawable` for the drawables.

I'll keep this a one-for-one rename, not a rewrite. The structure has deliberate quirks that other code may depend on. The page is added only after the request is set up, the view is still returned when that fails, and the destroy path swallows a failed cast. I'll keep all of that. The request stays a bitmap request via `asBitmap()`, because the target takes a `Bitmap`. The chain still uses separate `load`, `apply` and `into` calls on the same builder, as it does now. The disk cache constant `h.a_4` is unclear; I read it as probably `DiskCacheStrategy.ALL` and will confirm that against the library before settling on it. Placeholder and error both stay `gallery_default_image`.

Edge cases stay the same. A null list gives zero pages. A null entry or null url still builds a request with a null model, which Glide treats as a failure and shows the error drawable for. A layout root that isn't a `RelativeLayout` leaves the view in the container. In `ZoomImageTarget`, super must still run before `setZoomEnabled(true)`, so the bitmap is on screen before zoom is enabled. I'll update the comments so they name isViewFromObject rather than `g`.

Other code moves the same way. The thumbnail `ImageGalleryAdapter` switches to `RecyclerView.Adapter`, `RequestManager` and the named Glide options, and the runner graph fragment switches to `FragmentStatePagerAdapter` and `setArguments`. The build has to depend on the published androidx viewpager, core and Glide artifacts. I also need to check whether anything still calls the adapter through the old short method names, since those overrides will no longer exist under those names.

A test should pin down the following:
- getCount returns 0 for a null list and the size otherwise.
- isViewFromObject is true only for the very object instantiateItem returned.
- instantiateItem adds exactly one child for a valid position.
- After onResourceReady, the image view holds the bitmap and zoom is enabled on the TouchView.